Paging in the image status grid is unreliable. When a later page loads, the grid sometimes does not show the new images properly, because the adapter is told the wrong items changed. Switching between the "new" and "popular" tabs can also leave paging stuck, since an earlier list that hit its end blocks further loading. Worse, a late reply for the tab you just left can overwrite the tab you are on. Each tab should page on its own, newly loaded images should appear correctly, and stale replies should never replace the visible list.

Today both response callbacks in getData handle replies the same way. They hide the progress bar and stop the refresh spinner. On page 1 they replace `category`, and on later pages they addAll the new items, then call setData. In setData, when the adapter already exists, the code calls `adop1.notifyItemRangeChanged(category.size() - 10, category.size())`. That assumes every page holds exactly ten items, and it passes the total size as the item count. It also reports a change where there was an insertion. The grid may then fail to lay out the appended rows, or lay them out wrongly. It also breaks whenever a page does not hold exactly ten items.

The tab click handlers set `action` and reset `page` to 1, but they leave `isLastPage` and `isLoading` alone. If the previous tab reached its end, the scroll listener probably keeps refusing to load more on the new tab. Both requests may also be in flight at once. Nothing stops a reply for "statusImages" from landing after the user switched to "statusImages2", and that reply would clobber `category`.

My plan is to record the list size just before addAll in a field, `prevSize`. Then setData can call `notifyItemRangeInserted(prevSize, category.size() - prevSize)`, which describes exactly what happened for any page length. I prefer this to `notifyDataSetChanged`, which would rebind the whole grid and lose animations. On tab switch I reset `isLastPage` to false and set `isLoading` to true, so the scroll listener stays quiet while the first page loads. Each callback then compares the `action` it was issued with against the activity's current `action` field and returns early if they differ, which drops stale replies. In both callbacks I also clear `isLoading` right away, so an error or non-Success status doesn't leave loading stuck. setData already clears it as well.

Edge cases need care. The page 1 path replaces `category` rather than appending, so setData must still take its first-time adapter branch, or `prevSize` would be stale. I need to check that setData's condition handles page 1 correctly after a tab switch. An empty later page inserts zero items, which is harmless. A test should load two pages and assert an insertion range starting at the old size. It should also switch tabs mid-request and assert the late reply is ignored, and check that paging resumes on a tab after the other tab reached its last page.